In the cart's net total row, the amount payable can get squeezed when the title beside it takes too much width, so the figure may wrap or truncate. The amount should keep the width it needs, and the title should take whatever space is left, so the total payable always reads in full.

NewNetTotal lays out a title and then the amount, both drawn with DynamicTextForCart. The amount is passed a plain Modifier, with fontSizeSp = 10 and its own first label and decimal text. Nothing about it claims a width, so inside the row it seems to compete with the title, and a long title can eat into the amount. Passing a width modifier into DynamicTextForCart's first argument would depend on how that composable uses its modifier internally, which I'd rather not rely on. Instead I'll wrap the amount call in a Box sized with width(IntrinsicSize.Max). That gives it its natural maximum width and leaves the title to absorb the shrinking.

This needs imports for IntrinsicSize and width. The call itself stays as it is, with the same label, decimal, padding and font size. Edge cases: a null netAmountPayable still renders "null" text through toString(), as it does today. The title's own modifier should probably still be checked to confirm it actually yields space. A UI test could pin that the full amount text shows next to a long title.